On the withdraw-cash screen, an amount that is not a multiple of 100 should be rounded down to the hundred, with the toast "请输入100的整数倍". This works only when the amount has at most one decimal digit. With two decimals, such as 1250.25, the rounded amount comes out far too large: 12500 instead of 1200. Very large values can also give nonsense. The round-down should give the right hundred for any amount, whether the field loses focus or the plus or minus step is pressed. This matters because the amount shown is what the user withdraws.

The round-down appears in three places: when the amount field loses focus, in the step-up handler and in the step-down handler. Each one turns the double into text with String.valueOf(amount), cuts off the last four characters and appends "00". That only works when the text ends in ".0" or another single decimal digit, as the comments say. For 1250.25 the text is "1250.25". Cutting four characters leaves "125", and appending "00" gives 12500, so the "rounded" amount is ten times the input. Any value that Java prints in scientific notation breaks the cut in a similar way.

The cause is the character count, which depends on how many decimals the text has. I want to convert to an integer first with String.valueOf((int) amount), which drops any fraction. Then the last two characters are always the tens and units, and cutting two and appending "00" gives the hundred: 1250.25 becomes "1250", then "12", then 1200. I prefer this to reworking the whole expression into arithmetic such as Math.floor(amount / 100) * 100. It keeps the existing structure and toast in all three handlers, so each handler needs only the same two-token edit, and the comments need updating to describe the new cut. The int cast can overflow for absurdly large amounts, but withdrawal amounts are probably far inside int range.

Edge cases: for amounts from 10 to 99 the cut leaves an empty string, so the result is "00", which parses to 0. Single-digit amounts would make substring take a negative end, and that path still needs a look. Tests should cover 1250.25 rounding to 1200 on focus loss and 1380.5 rounding to 1300 before the step up. They should also cover 1090.5 rounding to 1000 on step down, where the amount > 1000.00 check then blocks the step, and check that whole amounts such as 1250 still give 1200.